The ad load listeners decide whether to attach a download listener by comparing an ad's interaction type against the bare number 4. The check should use the SDK's named value for a download ad, so readers can see its meaning and it stays tied to the SDK's definition.

In BannerLoadListener, once the express ad arrives, I attach the interaction and dislike listeners. Then, only when getInteractionType() equals 4, I attach a MultiTypeAdapter built with 4 and the holder as the download listener, and I render last. The 4 carries no meaning on its own. StreamAdLoadListener and SplashLoadListener repeat the same bare comparison, so I make the same fix in all three. I use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Defining a local constant would only duplicate a value the SDK already owns.

I assume the SDK constant equals 4, so behaviour should not change. That assumption is worth checking against the SDK version in use. The 4 passed to MultiTypeAdapter is a different thing, probably a slot or type index, so I leave it alone. A test should confirm that a download-type ad still gets a download listener and that other types do not.